Each of the start-up style UI tests (chosen profile, continue watching, watchlist, create account, forgot password, provider sign-in, sign-in and others) carries its own private copy of the same little loop. For each step, the loop runs it, follows what happens next, and shows the result. The copies have already started to drift, since only some keep the comment about the drawer sliding open while frames are drawn. I want that step-sequence behaviour to live in one place on the shared app driver, so every test runs steps identically and new tests do not paste the loop again.

Today every test class defines a private steps(String...) that loops over its arguments. For each one it calls app.step, then app.follow, then app.show with the step. ChosenProfileStartTest and SignInStartTest add a comment explaining that show draws as on the screen so the drawer slides open while frames are drawn. The other copies don't have that comment. The loop is otherwise identical everywhere, but nothing keeps it that way. If someone changes the order of follow and show, or adds a settle step in one class, the suites quietly diverge.

The cleanest fix is a varargs steps method on the driver object the tests already hold as app. It should do exactly the step, follow, show sequence in that order. The existing call sites then become app.steps with unchanged arguments. I prefer this to a shared base test class. The tests already share the driver, and some classes have their own structure, such as WatchlistStartTest's private Call interface and run helper, which a base class would complicate. The comment about drawing frames for the drawer belongs on the driver method, so it is written once.

Single-step calls like app.steps("wait") in the provider sign-in test must still work, and so must mixed step kinds: tap, type, deeplink, BACK, and wait with a duration like wait:8000. Loops that call app.idle and app.follow directly, such as the play-wait loop, stay as they are, because they deliberately skip show. Every test class with the private copy needs updating, including ones I haven't opened yet. Afterwards I should confirm no private steps helper remains. The existing tests themselves pin the behaviour: if they still pass with their assertions on the tree, the driver's steps matches the old loop.